The camera settings screen has three gaps. When opening the camera session fails, nothing happens: the screen stays unchanged and the user sees no error, so they cannot tell the camera is unreachable. The focus method and shutter speed rows stay enabled when those settings are read-only, unlike other rows, which respect the read-only state. Choosing a drive mode when no drive mode entry was loaded changes nothing visible, and the row keeps its placeholder. A failed session should show the usual error alert, read-only rows should be disabled, and a newly chosen drive mode should appear in its row.

In the openSession callback, getZCameraVersion() runs only when error is 0, statusCode is 200 and object is non-null. Any other result falls through silently, as the comment says. The activity already has AlertError(error, statusCode), so the fix is an else branch that calls it with the same two values. That matches how the other requests report failures. I want to check that AlertError handles a transport error with a zero status code without crashing.

In refreshUi, the cases for setMethodContainer and setShutterSpeedContainer deal only with the dependent row (af_mode and max_exp, driven by the value). They never call enableRelativeLayoutAndChilddren on their own container, so cameraConfig.mIsReadOnly is ignored for them. I add the same findViewById(resId) and enable call with !cameraConfig.mIsReadOnly that other rows probably use, placed before the dependent-row logic. The dependent rows keep following the value. A read-only focus method does not by itself disable af_mode, and I leave it that way.

The value-update method changes every entry whose mKey matches, and a drive mode can have two entries. If none match, the new value is dropped, and refreshUi keeps showing the placeholder. I track whether any entry matched. For "drive_mode" only, if none did, I append a new CameraConfig with mKey and mCurrentValue set before refreshUi. I limit it to drive_mode because other keys without an entry probably have no row. I still need to check that a CameraConfig built without its options or read-only flag renders correctly, and that the drive-mode row lookup uses this entry. Tests should cover four cases: a failed openSession shows the alert, read-only focus and shutter rows are disabled, choosing a drive mode with no entry adds exactly one entry, and an existing entry is updated in place rather than duplicated.